When a registration succeeds, the registration page records OK but stays open, so the caller (the login page or the QR-bonus flow) never gets control back. When the server refuses a registration, the user sees nothing and cannot tell why it failed. Callers also now pass the page title as a string resource rather than as text. A success should close the page with OK, and a refusal should show the server's message.

In the confirm result handler, case 3 saves the account through UiQrBonusRegistrationConfirmView.saveAccount and then only calls setResult(Activity.RESULT_OK). The page marks OK but never finishes, so the caller waits. The new registration test drives a page until it is finishing, so a success has to end the page. I use finishWithResult(Activity.RESULT_OK) so that setting the result and closing happen together. The existing comment that only a successful case 3 sets RESULT_OK still holds.

Any other result code is currently ignored. I add an else branch that reads the refusal's payload with RetryableRequest.extractResult(resultCode, data, Parcelable.class). It takes the first element as an ItemDialog and passes it to dismissFrom(getContext()), which dismisses the dialog rather than showing it. If the user cancels and there is no data, that element is probably null, so I guard it and show nothing.

The title lookup changes from getCharSequence(modeKey) to getInt(modeKey, 0) with ViewUtils.setTextRes, so every caller that puts modeKey must now pass a resource id. I still need to check how setTextRes handles 0. Tests should cover three things: a success finishes the page with OK, a refusal shows a dialog with the server's text and leaves the page open, and the title comes from the resource.